The upgrade check still builds its APK download URL through NaviManager's old SIM-info accessor. That accessor has been replaced by a device-parameters method as part of a wider API rename. Both download paths in UpgradeInterface need to use the renamed call so the upgrade flow compiles and keeps sending the same kind of query string as before.

In two places, UpgradeInterface reads the APK URL out of mBundle and splits it on "/" to get the file name. It then appends NaviManager.getInstance().getSimInfo(act) to the URL before reading "version", "key" and "pack". NaviManager now exposes getDeviceParams instead, and UpgradeCheckThread is moving to that call in the same way, so these two call sites are the remaining users of the old name in this file. The fix is a straight rename with the same argument, act, at both sites. I'm not adding a wrapper or keeping the old name alive, because the other callers are switching outright.

The file name is taken from the split before the suffix is appended, so it stays free of the query parameters. I should still check that getDeviceParams returns a string in the same appendable form as getSimInfo did. A test should confirm that the final download URL equals the base URL followed by that suffix, in both branches.